The privacy-consent dialog on the splash screen does not work against the AndroidX fragment library and utility library the project builds with. Its lifecycle hooks, dialog lookup, context and string lookups, the show call and the dp-to-pixel helper all use short, unclear names that these libraries do not provide. It should build and behave as intended on first launch. The dialog appears centred and 270 dp wide, and neither the back key nor an outside tap closes it. Each policy link opens its page, and the user leaves only by agreeing or disagreeing.

Right now PolicyFragment extends androidx DialogFragment but overrides methods named J0, L0, o0 and t0. Its body calls O1(), p(), Q(...) and X1(...), and it sizes the window with e_2.a(270.0F) from com.blankj.utilcode.util. The comments and the calls make the intent clear. L0 is where the dialog is fetched and made non-cancelable, both for outside touches and for back. Its window gets a transparent background, centre gravity and a fixed width. X1 is called from showPolicy with the tag "PolicyFragment". p() feeds WebActivity.start and Q(R.string.app_name) builds the consent text. None of these names match the public API of the libraries the project depends on. The @Override annotations probably make the class fail to compile. Even if something compiled, the window setup in L0 would never be reached by the real lifecycle.

The fix is to map each unclear name onto the real API member it stands for, going by how it is used. L0 does window setup that only works once the dialog exists, so it is onStart. J0 is onResume, o0 takes a Bundle so it is onCreate, and t0 is onDestroy. O1 returns the Dialog, so it is getDialog. p() is passed where a Context is needed, so it is getContext. Q takes a string resource id, so it is getString. X1 takes a FragmentManager and a tag, so it is show. e_2.a converts 270 dp to a pixel width, so it becomes SizeUtils.dp2px, with the import changed to match. The existing comment that says "presumably dp to pixels" can now state that plainly.

I am keeping behaviour exactly as the code already describes it. I am not moving the window setup into onCreateDialog or a theme, even though that would also work. The comment explains why onStart is used: the dialog and its window exist by then, so the attributes stick. The empty onResume, onCreate and onDestroy overrides stay as plain super calls. Removing them is a separate cleanup.

The same mapping has to happen in the other dialog fragment in the picture library, a_2. It has the same L0/O1/p()/X1/M1 pattern. There the custom show path needs beginTransaction, add and commitAllowingStateLoss, and the click handler needs dismissAllowingStateLoss. Its short resource classes also need to become R.id and R.style references. WebActivity needs a start(Context, String, String) that puts the title and url into the intent, because both click spans call it. Other callers of showPolicy, probably SplashActivity, should be checked for the same naming problem.

On edge cases: getDialog() can be null and getWindow() can be null, and the existing null checks stay. getContext() can be null if a link is tapped after detach. That is unlikely here because the dialog is modal, but I won't add handling beyond what exists. The width must come from dp2px so it holds across densities, not from a raw 270.

A Robolectric test on SplashActivity should pin this down. On first launch the fragment is found under the tag "PolicyFragment" and its dialog is showing. The dialog is not cancelable, neither by touch outside nor by back, and onBackPressed leaves it showing. The window gravity is CENTER and the width equals SizeUtils.dp2px(270). Pressing btn_positive starts MainActivity, finishes the splash and stores isFirstApp as false, and the next launch skips the dialog. Pressing btn_negative removes the dialog, finishes without starting anything and stores nothing, so the next launch asks again. Each clickable span in the consent text should start WebActivity with its own title and URL.